The account test kit cannot yet locate a view by its visible text or tap it the way a person would. A Me-page test needs to find the "我的" tab in the main screen and press it to reach the user's profile and menu rows.

The kit already covers HTTP calls to the backend through `call`, and the new ProfileTest case also relies on `texts`, `clickRow`, `started` and `freshClickFilter`, which probably exist in it already. Nothing in it finds a single view by its exact text under a root, and nothing sends a real touch. The bottom tab bar is a custom NormalTabLayout that probably reacts to touch events rather than to `performClick`. So I want a tap made of ACTION_DOWN then ACTION_UP, 50 ms apart, at the view's centre, dispatched through its parent so the layout's own touch handling runs.

`find` walks the tree depth-first, matches a TextView whose text equals the string exactly, and returns null otherwise. The test climbs from that TextView to the child of NormalTabLayout before it taps. `tap` takes its coordinates from `left`/`top` relative to the parent, so the view must be a direct child of the ViewGroup that receives the events, and it needs a nonzero size after layout. The test pins down that the tap shows MeV2Fragment with the user's name and the rows 报告/课程/收藏.